The Robolectric map tests each repeat the same long setup to reach the dashboard. They grant the fine-location permission, enable the GPS and network providers and simulate a location, store the rider's token and system id in prefs, and open the dashboard the way the splash screen does. They also find map markers by walking the map fragment's child views for ones tagged with a Marker. The profiling test, the add-card test and the map test each keep their own copy of this. I want the setup defined once so the tests stay short and agree with each other, and so a change to how the app starts only has to be made in one place.

Right now profilingForm() in ProfilingTest does everything inline. It grants ACCESS_FINE_LOCATION on the application shadow, enables GPS_PROVIDER and NETWORK_PROVIDER, and simulates a GPS Location at 45.5231, -122.6765. It creates the rider with AppDriver.rider(mobile, 58) and writes accessToken and currentSystemId "58" into App.accessor.prefs. It opens the dashboard through open(nextScreen(splash())), then gets the map fragment by R.id.map and looks for the first child whose tag is a Marker. AddCardTest has almost the same block. MapTest has a parameterised copy in its private dashboard() helper, plus its own private markers().

The duplication is the whole problem. All three copies already behave the same way, so I'm extracting shared code, not fixing behaviour. AppDriver is the natural home for it because the tests already share rider(), splash(), open(), nextScreen() and settle() from there. I'll add AppDriver.dashboard(token, systemId, latitude, longitude), which does the location shadowing, writes the prefs and opens the dashboard, and AppDriver.markers(dashboard), which returns the Marker-tagged child views of the map. Another option is a base test class, but the tests already reach for AppDriver's helpers and none of them share a superclass, so an object function keeps things consistent.

Creating the rider stays in each test. Each test keeps its own token for its @After cleanup, and MapTest has to call backend.activateRegistration for system 61 between creating the rider and opening the dashboard. So the helper takes the token as a parameter instead of creating the rider itself. In ProfilingTest, the lambda that returned the first marker becomes settle { AppDriver.markers(dashboard).isNotEmpty() } followed by a click on first(). That matches what firstOrNull did before. After that the imports for Manifest, Location, LocationManager, Marker, App, nextScreen, R, RuntimeEnvironment and shadowOf are no longer used here and should go. The AppDriver file needs the imports for Manifest, Location, LocationManager, Marker, R and RuntimeEnvironment added; it already has shadowOf, and App and nextScreen need no import there.

No new test is needed, because this is a refactor. The proof is that ProfilingTest, AddCardTest and MapTest still pass with the same coordinates and system ids. They should still reach the checklist fragment after reserving, and MapTest's bike-marker filter should still see the same marker positions and titles through the shared markers().